The screen-as-text dump of the view tree tries to resolve every positive view id to a resource name, even ids assigned at runtime that no resource table holds. It relies on catching the failure to fall back to the number. Resource-backed ids should show their entry names, other positive ids their plain number, with no failed lookups.

Right now the dump appends " #" plus a name for any view whose id is above zero. It calls getResourceEntryName and catches any RuntimeException to print the raw number instead. Ids made at runtime, for example by View.generateViewId or set by hand, are small positive numbers that no resource table holds. So each one costs a failed lookup, and the broad catch also hides any other fault that happens inside that call.

The top byte of an id names the package that owns it: 0x7f for the app and 0x01 for the framework. I will check that byte and ask Resources for a name only when it is 0x7f or 0x01. Any other positive id is printed as a number, and ids of zero or below print nothing, as they do today. I drop the try/catch on purpose. If an app or framework id still fails to resolve, the dump should fail loudly, not quietly show a number. A test should dump a layout with an app id, a framework id such as android:id/content, and a generated id. It should check that the first two show entry names and the third shows its number.